The issuer-signed parser no longer builds against the current shared code. The logger's PII debug call, the helper that turns a data element identifier into its name, and the DrivingPrivilege model have all changed their signatures or parameter names, and this parser still uses the old ones. Until it is brought in line, no issuer-signed response can be parsed, and driving privileges cannot be read from a credential. It should compile and behave exactly as before.

Three call sites in this parser no longer match what they call. `doParse` logs the hex-encoded issuer-signed map with `VSDKLogger.dLogPII` through a named argument `message`, but that parameter is now called `piiText`. `decodeElement` reaches `getIdentifier` as an extension imported from `dramevik.verify.sdk.common.model.api`, and that import no longer resolves. The driving-privilege construction passes `codes = codes` to `DrivingPrivilege`, whose parameter is now `code`. The logic around these calls is fine. Only the way each call is written has to follow the new signatures.

For the logger, I keep the named-argument style and rename it to `piiText`. `tag = tagName()` stays as it is. For the identifier, I import the `ParamsExtKt` facade class and call `ParamsExtKt.getIdentifier(it)` inside `?.let`. The extension form probably isn't visible from here any more, and the safe-call `let` keeps a null `dataElementIdentifier` giving a null `elementIdentifier`, as it does now. For the model, only the argument label changes to `code`. The local `codes` value still holds the parsed codes. Other parsers, the executor and the NFC handover are being moved onto the same shared signatures, so this file is one piece of a wider fix. The other callers of `dLogPII` and `getIdentifier` still need a look.

A test should parse an issuer-signed map that contains driving privileges. It should check that the parsed codes end up in the privilege's `code` field, with category, dates, sign and value unchanged. It should also check that element identifiers still decode to their names, and that an item with no identifier still gives null rather than throwing.